The listing-card block in the search map screen does not type-check cleanly: the local holding the card's composable content is declared with a bare `Function3`, which probably does not resolve to Kotlin's three-argument function type here. The card should stay wired into the slide-in/out visibility animation, keeping its click, save, location-review and see-all callbacks.

Right now `listingCard` comes from `ComposableLambdaKt.rememberComposableLambda`, built around a `ComposableSlotLambda` that captures `searchUiState` and the four callbacks. It is then passed as the content argument to `AnimatedVisibility`, together with `isListingCardVisible`, `cardModifier` and the enter and exit specs. The local's declared type is just `Function3`. My guess is that the simple name resolves against a different `Function3` from the imports, or against nothing. `AnimatedVisibility` needs Kotlin's `kotlin.jvm.functions.Function3`, so the assignment or the call fails to line up.

I'll fully qualify the type on this one declaration instead of changing the file's imports. If other code in the file depends on whatever `Function3` currently resolves to, swapping the import could break it, and I still need to check that. Qualifying in place is the smallest fix. `exitSpecLambda` as `Function1` appears to be fine, so I'll leave it alone. To check the result, the file should compile, and the card should still animate in and out as `isListingCardVisible` changes. Each of the four callbacks should still fire from inside the card.